When a user picks a promo code in the cart, the label shows it, but placing the order drops it. The server gets no promo and no discount is applied. The picked code should travel with the order so the discount is applied. Once the order succeeds and the cart empties, the promo selection and its label should also clear, so the code does not carry over to the next order.

In QueryCartFragment, placing an order builds the order payload with a fresh, empty CreateQuoteData passed to Util.getOrderData. Whatever the user chose in the promo dialog, held as selectedPromo, never reaches the request. The fix is to fill that quote data's promo from selectedPromo before building the payload, and to send an empty string when nothing is picked. This is better than adding a separate promo parameter, because getOrderData already reads a CreateQuoteData. Probably the server already computes the discount from the code. In the success callback, next to the itemData.clear() and the other cart clears, I also need to set selectedPromo to null and blank tvPromoCode.

The test in CartTest should open the promo dialog from promo_codes_btn and select the first code, then check that the label reads "Promo code: WELCOME10". It then places the order and waits for the cart to empty. The last row in the fake server's orders table should carry promo WELCOME10 and promoDiscount "246.00", which is 10% of 2460. Finally the label should be empty again.